The media list's row builder, which assembles the filter header, live row, progress row and list content, does not currently work. It refers to row helpers under names that do not match, or that are private to their own files. It also creates the filter header without ever drawing it. The screen needs these rows to render in their fixed order: sticky filter header, then the live row, then either the progress row or the content.

Today `MediaListItems.invoke` adds a sticky header, a live item, and then either a progress item or categorized or flat content to the `LazyListScope`. Inside the `stickyHeader` lambda it only constructs `MediaFilterHeader(mediaFilter, dispatch)`, and that object has an `invoke(scope)` operator that is never called, so nothing would be composed. The live and progress rows call `LiveContentItem` and `ContentInProgressItem`, which do not match the item classes `LiveItemsBlock` and `LoadingBlock`. Those classes, along with `MediaFilterHeader` and `MediaListItems` itself, are `private` in their own files, so nothing can use them from outside. I am making all four `internal`. Each lambda will construct the helper and call it with `this` as the `LazyItemScope`, which both `item` and `stickyHeader` provide. I will also call `categoryContent` and `contentStreamContent` as extensions on `lazyColumn`, since that is probably how they are declared now; I still need to confirm that.

Alongside this, the screen's own `LazyColumn` should reuse `MediaFilterHeader` instead of building `MediaListFilter` inline. `LoadingBlock` has to pass `hasCategoryContent = !isContentStream` to `LoadingBlocks`, which also becomes `internal`. Getting that inversion wrong would swap the skeletons. `LiveItemsBlock` needs its arguments renamed to `model` and `inProgress` to match `LiveItems`. A test should pin down the row order, that the live row stays while content is loading, and that loading hides older content.